The news viewer activity is very hard to read and maintain. It calls framework methods through short, meaningless names such as g0, m, g, p5 and f. Several of its own names no longer match the classes around it: the listener classes, the error-view binding fields, the WebViewFragment factory, and the nested companion type that ObserverCallback now refers to differently. I want the activity to use the readable fragment, transaction, dialog and LiveData APIs and the current names of its collaborators, so it builds again with the renamed code and can be reasoned about. Its visible behaviour should stay the same.

Today the activity reads like noise. It registers fragment-result listeners through getSupportFragmentManager().g0(...). It builds a transaction by constructing androidx.fragment.app.a_2 directly and calling m and g on it. It shows the error popup with p5 and observes the view model's state with state.f. It also points at names that the surrounding code has moved away from: WebViewResultListener, RetryClickListener, WebViewFragment.Factory, the error binding's rootView and retryButton fields, and the nested Companion class. ObserverCallback's case 16 now types the static field as NewsViewerActivity.IntentFactory. PendingLiveData overrides setValue rather than l. So the activity has to follow those names or it stops lining up with its neighbours.

For the framework calls, I map each opaque call onto the public API it probably stands for. g0 becomes setFragmentResultListener. The hand-built transaction becomes supportFragmentManager.beginTransaction(), with replace into mainActivityFragmentContainer and then commit(). p5 becomes DialogFragment.show, and f becomes LiveData.observe. I prefer beginTransaction over keeping the direct constructor because it is the supported entry point and removes the last reference to the unclear a_2 type. For project names, I rename the nested class to IntentFactory but keep the static field called Companion, because ObserverCallback still reads NewsViewerActivity.Companion. I drop the $delegate suffix from the service lazy. I switch the error binding accesses to its first and second fields, which I still need to check against ErrorViewBinding's declaration.

The one change that touches behaviour is the WebViewResult.SUCCESS path. Right now it launches WebViewRenderCoroutine through c_2.n on vx.a_2.j(viewModel), with the o0_2.b dispatcher, and then calls finish(). I want to run that work directly with a two-argument constructor and run(), and drop the o0_2 import. The comment says the work must start before finish() so the result reaches the view model while the activity is alive. Running it inline honours that more strictly than a launch does. Before relying on it, I need to confirm that WebViewRenderCoroutine has that constructor and a run method, and that its body is cheap enough to run on the main thread.

Several things must stay as they are. On every Success the activity re-registers the result listener for "web_view_fragment_result_key" and replaces the container with a fresh WebViewFragment. The error popup's listener for "web_view_error_popup_result_key" is registered before the popup is shown, so its result comes back here. The error root's visibility stays 0 for ResultState.Error and 8 otherwise. The lazies keep their modes: NONE for the view model and SYNCHRONIZED for the service.

Beyond this file, the other renames have to land together for anything to compile. ObserverCallback needs the IntentFactory type, and the listener and binding classes need their new names. The remaining files in this set, such as the SavedStateHandle factory, the ResultItem rename and the feed view model, follow the same readability pass but do not touch this activity directly.

A test should pin four things. A Success state puts a WebViewFragment into mainActivityFragmentContainer. An ERROR result registers the popup listener before the popup shows. A SUCCESS result reaches the view model before finish() completes. Tapping the error view's retry button calls the click handler. A check that the error root's visibility follows the Error state would guard the binding-field rename.